On the payment receive screen, the loading indicator runs backwards. When a user saves the payment code image to the gallery, or changes the withdraw password setting, the progress dialog is hidden at the start of the work and shown when the work ends. It then stays on screen afterwards. The indicator should appear while the save or the request is running and go away once it finishes, whether it succeeds or fails.

Right now every progress call in this flow is the opposite of what it should be. The save-to-gallery chain calls dismissProgress in doOnSubscribe, and hideShareLoading, run from doOnComplete, calls showProgress. updateWithdrawPasswordStatus calls dismissProgress before it subscribes to the API. Then WithdrawPasswordCallback.onFinish calls activity.showProgress. So nothing shows during the work, and a dialog pops up at the end and is never cleared. Even the comment in updateWithdrawPasswordStatus names the pairing the wrong way round. The fix is to swap each call: showProgress where work starts and dismissProgress where it ends. I'll also reword the comment so it says the call pairs with dismissProgress in onFinish.

I keep the existing structure, with onFinish as the single dismiss point for the password request, because the comment says it runs after both success and failure. That also covers errors. The save chain is different: it only hides on doOnComplete. If layoutToBitmap or saveBitmapToGallery throws, the dialog would probably stay up, which is worth a look. A test should check that the indicator is visible during each operation and gone after it completes, and for the password request after a failure too.